Several locals in the step methods of ArithProbeD have names that do not describe what they hold. An addition is called where21, a subtraction where2 or where1, a bitwise mask mod2, and a remainder where5. Rename these locals so each name says what the expression computes. This makes the arithmetic probes easier to read and check against their comments. Behaviour and output must not change.

The step methods each compute a local from a constant expression and then print a fixed string. Nothing reads those locals afterwards, so their names only serve the reader. Right now they mislead. In step2, where21 holds -3 + 6. In step3, mod2 holds (1 | 0xffffffff) & 1, which the comment says is a mask leaving 1, and no modulo is involved. In step4, where5 holds 5 % (6 ^ 0xfffffffa), which the comment says is 1. In step6 and step7, where2 and where1 hold subtractions. I'm renaming them to sum, masked, remainder and difference, so each name matches the operation and its comment.

Reusing difference in both step6 and step7 is fine because each is a method-local. The multiplication locals mult2, mult3 and mult4 already say what they hold, so I leave them alone. I won't touch the expressions, the comments or the printed strings, so output stays identical.

Other probe files in the same family probably have the same naming problem and should be checked. Since the locals are unused, a test only needs to confirm that each step method still prints exactly the same line as before.